The sub-runner loop in SynchronizeRunner is harder to read than it needs to be. Each runner taken from the front of subRunners is immediately copied into a second local with an unclear name, and the whole section-processing block then works through that copy instead of the variable it came from. A reader has to stop and check whether the two ever differ. I want the loop to use one name for the runner being processed. Synchronization behaviour must not change at all: the same sections are matched, mapped, filtered and written.

The loop takes subRunners.get(0) into runner and, once it knows runner is not null, declares a second local, rkor, holding the same reference. Everything after that goes through rkor. That includes the guard on tableName, syncType >= 0 and initSession(), the call to syncToOtherNodes(), the walk over synArray with the header match on tableName, the runner-class check against getClass().getName(), the lookupDefinedTable fallback when the target table is not resource-encoded, the mapValues call for the syncType 1 path, and the mapValues and buildCondition calls for the final NodeService.synchronizeNodeData write. Nothing assigns rkor again, and it is never compared with runner. It is a pure alias, and the only thing it adds is an extra name the reader has to track.

The fix is to drop the alias and use runner everywhere rkor is used. I also considered keeping a local and giving it a clearer name such as current. That would still leave two variables pointing at one object, which is the confusion I want gone. runner already exists outside the null check and is the name the surrounding loop uses, so using it directly is the smallest change and the easiest to follow. Pulling the body into a helper method that takes the runner as a parameter would also work. But that restructures far more than this needs, and it would touch the reset-and-remove logic that the comment says follows the block.

The substitution is only safe if runner keeps the same value for the whole block. Between the alias and its last use I can see no assignment to runner, but the reset and removal code after the block, and the longer syncType 1 section that builds destCids, still need a look. I have to confirm that neither reassigns runner before a later read that used to go through rkor. If something did reassign it, switching names would quietly change which object the later calls hit. I also want to check that nothing else in the method refers to rkor after its declaration, so removing it leaves no dangling reference. Since the alias was scoped to the null-check block, that should hold.

No other code depends on this local, so nothing outside this method changes. The comments describing behaviour stay accurate as they are, because they talk about "this runner" and "this table" rather than the variable name.

Because this is a rename, the test should pin down that behaviour is identical. That covers a runner with an empty tableName or negative syncType being skipped but still removed from subRunners. It covers sections whose header table name does not match being ignored, and a header naming a different runner class being ignored. It covers a non-encoded target table going through lookupDefinedTable, and being skipped if it is still not encoded. And it covers syncType 2 with a non-empty field list producing no write. Any existing synchronization tests should pass without modification.